The user account screens still return the in-house Observable2 type from their network calls. The user API is moving to standard RxJava 3 Observable with Retrofit annotations. The register view model's sendVerificationCode and register also need to return the RxJava type so they match the API they wrap. Callers can then use ordinary RxJava operators, and the old wrapper can eventually go away.

In AccountRegisterViewModel, sendVerificationCode builds a SendVerificationCode from localLanguage and the input fields, hands it to ApiClient.getUserApi().sendVerifyCode, and declares Observable2<BaseWelmeRexResponse>. register builds a RegisterRequest with the sha256Hex digest of the password and calls userRegister, declaring Observable2<RegisterResponse>. UserApi is switching those methods to io.reactivex.rxjava3.core.Observable, so these declared return types no longer match what the calls produce. The fix is to change the two signatures and swap the observable.Observable2 import for the RxJava one.

I am not adding an adapter that converts back to Observable2. Holding the old type here would just delay the migration. The sibling view models (change, modify, written-off) move the same way. Request construction stays as it is, including the !! on a null digest and the lack of empty-field checks. The SchedulerTransformer import is unchanged. Its usage and the fragments that subscribe to these methods still need a look to confirm they work with an RxJava Observable. A test should confirm that register still sends only the hashed password and that both methods return the RxJava stream that UserApi produces.